MainActivity has a local variable called function1 and a labeled block called label62. Neither name says what it holds or does, so the constructor and onNavigationItemSelected are harder to read and review than they need to be. I want names that describe their role, with no change in behaviour.

The constructor builds an UpdateResultCallback and passes it to resultRegistry.register as the result callback for the "activity_rq#" key, but the local is named function1. That name says nothing about its role. In the navigation handler, a labeled block named label62 wraps the logic that picks the dialog's message and positive button text (msg, pstvBtn). The code leaves it with a labeled break once those are set. The number in the label carries no meaning. I'll rename the local to callback and the label to dialogChoice, since the block decides which dialog content to show.

I could restructure the labeled block into a helper method or early returns, and that might read better. But it would touch control flow around the null-binding path that the existing comment describes, so I'll keep this to pure renames. The label and its break statement must change together, or it won't compile. No behaviour changes, so I don't need a new test. The existing build and any navigation tests should simply still pass.